The DouYin login result carries the user's open id and nickname under the names `id` and `nickName`, which don't match the DouYin user info fields `openId` and `nickname`. The result should use the same names so callers and anything reading it see consistent fields.

`DouYinManager` builds an `AuthDouYinDto` from the user info response. It copies `body.openId` into `id` and `body.nickname` into `nickName`. The renaming hides where each value comes from. If the DTO is serialized by property name, which is probably the case, the outgoing keys also differ from what the DouYin side uses. I'm renaming the DTO properties to `openId` and `nickname` in the DTO itself. Serialization annotations that keep the old Kotlin names would leave two vocabularies for one value. Every caller that reads `id` or `nickName` has to move to the new names, and I still need to search for them.

While I'm here, the comment above `check(initialized)` says an empty client key makes it throw. The code only checks the boolean returned by `DouYinOpenApiFactory.init`, so the comment should just say it throws when the SDK refuses the config.

A test should build the DTO from a sample response and assert that `openId` and `nickname` hold the response values. If the DTO is serialized, it should also check the resulting keys.